When a player's hitpoints are boosted above their maximum, the periodic hitpoint restore drops them straight back down to the maximum. Boosted hitpoints should stay as they are. Only hitpoints below the maximum should climb back, one at a time on the usual restore timer.

In tick, every Skills.STAT_RESTORE_DELAY ticks the restore sets hitpoints to Math.min(getMaxHitpoints(), getHitpoints() + 1). That is fine below the cap. But if a player is above getMaxHitpoints() from some boost, the min clamps them to the maximum on the next restore, so the boost vanishes within one delay. I want the restore to act only when hitpoints are below the maximum and otherwise leave the value alone.

The fix is a guard: if getHitpoints() < getMaxHitpoints(), add one. Since hitpoints are whole numbers, adding one from below can reach the maximum but never pass it, so the min is no longer needed. At exactly the maximum nothing happens. Hitpoints above the maximum are left untouched, and whether anything else should wear a boost off over time still needs a look. The special attack refill and sendSpecialAttackAmount keep running on every restore no matter what, and I also update the comment. A test should check that a player at max+5 stays there across a restore, that max−1 becomes max, and that max stays max.